The payment step of the booking flow can't be fully driven by its presenter. The presenter needs three things it can't do today: tell the fragment to refresh the payment-method selection, send the user back one step, and show or hide the loading overlay without a completion action. It should drive these screen behaviours directly, instead of the fragment owning them.

In PrenotazionePagamentoFragment, updatePaymentMethodUi is private. It switches the UI between the credit-card and account radios based on a Prenotazione.MetodoPagamento. The presenter probably needs to call it after it changes the flow manager's payment choice, so I'll make it public instead of duplicating the radio logic elsewhere. Going back one step belongs to the hosting activity. I'll add a small public method that casts activity to PrenotazioneActivity and calls navigateBackOnce. I'm using a safe cast so that a detached fragment or a different host does nothing instead of crashing.

showConfirmDialog currently requires a non-null completion lambda. Callers that only want to hide the overlay have no sensible value to pass, so I'll make the parameter nullable and pass it straight to LoadingHost.setLoadingEnabledWithAnimation. I still need to check that the LoadingHost signature accepts a nullable callback. A test should pin down three things: each payment method sets the radios correctly when the method is called from outside, goBack is a no-op with a non-PrenotazioneActivity host, and passing null to showConfirmDialog doesn't throw.